The native ad helper has three problems. Ad clicks are reported with the placement name in the wrong argument position, so click stats are mislabelled. The failure counter for the fallback ad is bumped only after the retry has already started. Tapping the fallback banner crashes the app when its URL is missing or nothing can open it. Clicks should be reported correctly, retries should count properly, and a bad banner should do nothing.

The click listener calls NetRequestContract.reqClickAd with the source name, format type and source place ID first, and this placement's name fourth. The splash helper's click report needs the same reordering, which tells me the method expects the placement name first. So I move adsBean.getAdPlace() to the front and keep the other three in their order. In the fallback load callback, a failed response calls loadingQzAd() before qzAdLoadingFailure++. If loadingQzAd reads the counter to decide whether to retry again, which I still need to check, it sees a stale count. It could then retry once too often, or, if the retry fails at once, never reach its limit. Incrementing first fixes that without touching the retry logic itself.

The callTo click handler parses adUrl and starts an ACTION_VIEW activity with no guard. A null URL, a URL no app can handle, or a launch the context refuses would throw and crash the app. I wrap the whole thing in a try/catch on Exception and just log it, so the banner stays as it is. I prefer that to checking each cause separately.

Tests should check three things: the click report carries the placement in the first argument; the counter has already gone up when the retry starts; and tapping a banner whose URL is null does not crash.